Equality checks in FromList and across the codebase go through an opaque helper, D9.l_2.a. Nobody can tell from that name that it is a null-aware equality test. They should use the standard, readably named Kotlin intrinsic instead, so equals methods and composer checks read plainly and consistently.

FromList.equals compares focusIndex and menuId with ==, and it compares focusId and categoryId through D9.l_2.a. The name says nothing. Only its use in equals implementations and in composer key checks suggests it is a null-tolerant Objects.equals-style comparison. The same helper appears in many equals methods and composer checks: FromFeed, FromFavourites, the DTOs, CacheKey, CacheValue, the typography classes and the composable helpers. A fix in one file alone would leave the code inconsistent. Kotlin's Intrinsics.areEqual is the conventional null-safe equality that Kotlin-generated equals methods use. I switch every call site to it rather than renaming or wrapping the helper, so each site states its meaning directly.

Before the swap I still need to confirm that l_2.a really means null-aware equals with no extra behaviour. In this file I add the Intrinsics import. In files that imported l_2 directly, I drop that import once it is unused. The behaviour must stay identical: two null ids compare equal, one null compares unequal, and otherwise the comparison delegates to equals. Tests should pin exactly that for FromList's focusId and categoryId.